In DialogManager, the keyPressed and keyReleased handlers store the event's key code in a local variable called newKeyCode. The name suggests there is an old key code being compared or replaced, but nothing like that exists. This misleads anyone reading the Enter/Escape handling. Please rename it to something that plainly says what it holds. Behaviour must stay exactly the same.

Both keyPressed and keyReleased first check that the event is not consumed and that a dialog is shown. Then they read e.getKeyCode() into a local named newKeyCode and compare it with VK_ENTER and VK_ESCAPE. On Enter the handler looks up getConfirmationButton, and on Escape it looks up getCancellationButton. If that button is non-null, it is cast to ButtonControl and the event is consumed. The "new" prefix suggests a previous value that this one supersedes, yet the local is used only for these two comparisons. The name adds confusion and carries no meaning.

I'll rename the local to keyCode in both methods, including every use in the Enter and Escape branches. This is a local-only rename inside two method bodies, so no other code or signature is affected. I'm leaving the duplicated logic between the two handlers alone and not extracting a shared helper. Restructuring would go beyond a naming cleanup and could subtly change when events are consumed. No test needs to change, since behaviour is identical. If existing tests cover Enter and Escape on a shown dialog, they should still pass. They should confirm the confirmation or cancellation button is acted on and the event consumed, and that nothing happens when the event is already consumed or no dialog is shown.